When a viewer leaves the live screen for a moment, for example to open the share sheet or go home, and then comes back, the video resumes but the chat room does not. New comments from other viewers stop showing up and the member count goes stale. Returning to the screen should put the viewer back in the room, with chat and the viewer list working again.

Today onStop calls leaveChatRoom for lvb_id and removes emLister from the chatroom manager. onRestart only sets the stream path again and starts mVideoView. Only a fresh onCreate registers emLister again, so after a stop and restart the activity is out of the room and has no listener. Comments sent to the room never reach the list. I could stop leaving the room in onStop, but then any stop would keep the viewer counted as present. I'd rather keep onStop as it is and have onRestart undo it, which keeps the two symmetric.

In onRestart, after restarting the video, I add emLister back and call joinChatRoom with lvb_id. On success I call emLister.onMemberJoined with the current user, because that is the path that refetches the member list and count. Join errors are ignored for now. The message listener is never removed in onStop, so it needs nothing. The doc comments on onStop and onRestart have to change to match. FullScreenLiveActivity has the same gap and gets the same fix. For the tests, each one runs pause, stop, restart, start and resume, sends a second comment, and expects the list to reach two entries.